The environment list no longer builds against the current configuration library. Creating environment data now needs an analytics base URL, and it takes one open property map instead of a separate display name and extras. The Android resource helpers have also moved. The app's environments should build again, with analytics events going to each environment's own host and each display name still available.

Right now `Context.buildEnvironments` reads the parallel resource arrays (ids, chain ids, base URLs, types) and the extra resource and string arrays. For each id it calls `createEnvironmentData` with a `name` chosen by id and an `extras` map. Only `envIdFirst` and `envIdSecond` get their own names, and every other id gets `envNameDefault`. That call shape and the imports from `app.environment` and `app.resources` no longer match. The factory now lives in `config2` and wants `analyticsBaseUrl` and `extensibleProperties`. The resource helpers are in `app.android`, where the array reader is `getResourceIds` rather than `getResourceArray`. `R` also needs an explicit import, because this package differs from the app's package.

There is no separate analytics URL array to read from, so I set `analyticsBaseUrl` to the same `baseUrls[index]` and note that analytics go to the environment's own host. Adding a new resource array would need entries for every environment. The display name goes into the property map under the key "name", ahead of the extras. A later extras entry with the same key would therefore overwrite it. Code that used to read a dedicated name field probably needs to read it from the map now, and that needs a look. A test should check that `analyticsBaseUrl` equals `baseUrl` for each environment, that "name" resolves correctly for the first, second and default ids, and that every extras key is present with a non-null value.